The view-model factories component does not fit Hilt's view-model contract. Its one override has an unclear name and returns a map type whose meaning is unclear, and it gives no answer for view models with assisted arguments. Its comments also point readers at unclear methods in the activity component. I want the class to give Hilt the map of all twenty view-model providers, keyed to match the activity component's list of view-model keys, and an empty assisted map. Then Hilt's default factory can look each view model up by class, and the code can be read and maintained.

Right now `ViewModelFactoriesImpl` builds twenty `ViewModelFactoryProvider` fields in its constructor, with indexes 0 to 19. It overrides a method called `a()` that returns a `com.google.common.collect.k4`. First it calls `com.facebook.appevents.n.c(20, "expectedSize")`, which reads like a size check. Then it fills a `k4.a_2` builder through `c(key, provider)` with fully qualified class-name strings, and finishes with `builder.a(true)`. I can't tell what those names mean or what the `true` does. The comments send readers to `a()` here and to `ActivityComponentImpl.a()`, and neither name says anything.

The real need is that Hilt's view-model factory looks view models up through a fixed contract. The component has to hand over a map from view-model class to `Provider<ViewModel>`, plus an assisted map. The activity component is being moved to that contract in the same pass: `getViewModelKeys()` returns `Map<Class<?>, Boolean>`, and `getHiltInternalFactoryFactory()` feeds it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. This class has to match from its side. If its map does not line up with those keys, a view model that is allowed in can't be created.

So I'm replacing `a()` with an override of `getHiltViewModelMap()` typed `Map<Class<?>, Provider<ViewModel>>`. I'll build it with `ImmutableMap.builderWithExpectedSize(20)` and `put`, then `buildOrThrow()`. I could keep the old builder and its size-check helper, but their meaning is unclear, and the standard builder says what it does. `buildOrThrow()` also makes a duplicate key fail loudly instead of being resolved silently.

The keys stay strings, to match the string keys on the activity side, and the built map is wrapped in `dagger.internal.LazyClassKeyMap.of`. That wrapper probably turns a lookup by `Class` into a lookup by class name, so no view-model class has to load just to build the map. I'm keeping the raw builder type because the string keys wouldn't fit a map typed on `Class<?>` without the wrapper.

None of these twenty view models takes assisted arguments, so `getHiltViewModelAssistedMap()` returns `Collections.emptyMap()`. A short doc comment will say why it is empty.

The order and the set of keys must stay exactly as they are. The constructor indexes, the map entries and the key list in `ActivityComponentImpl.getViewModelKeys()` are kept in the same order. Four of those keys come from KeyModule `provide()` calls on the activity side but are literals here: ECCallbackSharedViewModel, EddSavedPaymentViewModel, EnterCvvViewModel and QuickPayViewModel. A typo in any of them would pass compilation and only fail when that screen asks for its view model. I'm updating the comments to name `getHiltViewModelMap()` and `ActivityComponentImpl.getViewModelKeys()`. The builder side, `ActivityComponentBuilder`, now has `activity()` and `build()`. Other components probably need the same renaming, and that still needs a look.

A test should check that the map has twenty entries, that its key names are exactly the names from `getViewModelKeys()`, and that looking up each view-model class returns a provider. It should also check that the assisted map is empty. It would help to create one of the four KeyModule-keyed models, such as `QuickPayViewModel`, through the default factory from start to finish. Finally, a duplicate key added by mistake should make building the map throw.